This feed unit model still imports several interfaces (DebugFeedUnit, EmptyLists, ItemsHelper, Labeled, Shareable, Timestamped) from an older `shared` package. Those types now live with the rest of `app.livingroom`, so the class no longer matches its siblings. Its timestamp setter also uses an outdated tree-model write call. Both should line up with the current package layout and accessor API.

This class imports six types from `shared` while every other dependency comes from `app.livingroom`. Related models also pull the same kinds of types from `common` or `support`, and those move to `app.livingroom` at the same time. So I point these six imports at `app.livingroom`. The types are probably the same ones and have only been moved, but I still need to check that each one really exists under that package with the same members. Otherwise the implements clause and the overrides stop compiling.

The second fix is `setTimestamp`. It writes the value with `setLong(571038893, j)` on `BaseModelWithTree`. A sibling feed unit's `setRank` writes to the same key, and it is moving to `setCachedValue`. Other models are also moving from the older read calls to the current accessors (`getTree2`, `getString2`, `getLong`). I switch this setter to `setCachedValue` and keep the key and value exactly as they are. The detail to confirm is that `setCachedValue` accepts a long and that reads of that key, such as the matching timestamp getter, see the cached value. A test should set a timestamp and read the same value back.